The class in app.collage.ui that handles taps on RecyclerView items is named FontListAdapter. That name is misleading: it is not an adapter, and it serves colour, gradient, pattern, ratio and font lists across the collage and editor screens. It should carry a name that says it is a generic item-click listener, so readers stop confusing it with real adapters such as FontAdapter. Tap behaviour must stay exactly as it is.

Right now CollageActivity attaches a FontListAdapter as an item touch listener to rvColor, rvGradient, rvSubPatternBackground and rvRatio. Each one wraps a different selection listener: ColorSelectListener, GradientSelectListener, PhotoBackgroundListener and CollageItemSelectListener. EditorActivity1 does the same for its four recyclers, and TextEditorFragment does it for the font list. Every one of these selection listeners implements the nested FontListAdapter.ItemSelectListener interface. So the class is a general touch-to-click bridge, and only the name suggests otherwise. I'm renaming it to RecyclerItemClickListener, with the nested ItemSelectListener interface kept under it. Adding a thin subclass or alias would leave two names for one concept, so a plain rename is cleaner.

Because this is a pure rename, every import and every constructor call has to move together. That covers CollageActivity, EditorActivity1 and TextEditorFragment, along with each implementing listener in app.collage.listeners, app.collage.editor and app.collage.util. The class file itself also changes, and its constructor signature (a context plus an ItemSelectListener) should stay the same. I still need to search for any remaining FontListAdapter references, for example in other activities, and check whether any ProGuard rules name it. No behaviour should change. The main check is that the project compiles, and that tapping an item in each list still fires the same listener with the right view and position.